The package broadcast receiver uses terse local names such as `packname` and `pk`, which make the install-handling code harder to read than the rest of the launcher. Those locals should get descriptive names that match the project's conventions. This is a readability cleanup only: what gets saved, the label lookup and when the toast appears must not change.

In `PackageReceiver`, once a non-`-1` `EXTRA_UID` arrives, the code resolves the package with `getNameForUid`, stores it in `packname`, and puts it on a new `AppItem`. It queues a `SaveItemTask` and then looks up the label through a local `PackageManager` named `pk`, catching `NameNotFoundException`. The abbreviations say little. Other classes changing alongside this one already use `packageName` and `packageManager` for the same concepts, so I'm renaming to those names rather than inventing different ones.

The rename has to stay local to this method. `AppItem.packageName` is a field, and the new local shares its name. It doesn't shadow anything, because the assignment goes through `app.`. The second `getPackageManager()` call stays as it is, so the behaviour is untouched. I won't fold it into a single lookup here. No test needs to change. An existing receiver test, if there is one, should still show that a save happens and that a missing UID is skipped.